Our screens switch their multi-state container between content, error, empty and loading by passing bare integers such as 0, 1, 2 and 3. Nobody reading a call like setViewState(3) can tell which state it means without looking up the mapping, and a wrong digit would go unnoticed. Every such call should name the state it selects, with no change in behaviour.

In this market goods fragment, the view starts in state 0. The request callbacks set 3 in onStart, 1 in onFail and onResponseError, and 0 in onResponse. That last one runs even when getResponseElement returns null, in which case the tabs and list are left alone. The same numbers run through DcGoodsFragment, CategoryGoodsFragment, GoodsListView, BaseDialogView and MarketHomeFragmentRecycler. The setViewForState calls there pair loading_view with 3, empty_goods with 2 and error_view with 1, which confirms the mapping: 0 is content, 1 error, 2 empty, 3 loading.

I'll replace each literal with the matching named constant on MultiStateView, the class that owns the mapping, rather than defining local constants in every fragment. Before relying on them I still need to confirm those constants exist on MultiStateView with exactly these values. This is purely a readability change, so the order of state transitions, including content on a null response, stays exactly as it is. The setViewForState calls still take bare numbers and deserve a look later. Any test should check that the same state is shown for start, failure, response error and success as before.